Fragment animation state is tracked with bare numbers. A 1 means revealing, a 2 means hiding, and a bitmask of 3 tests for either state. These meanings are repeated across fragments and in comments. The code should use named values instead, so the states are readable and cannot drift apart between files.

In MoreFragment, setVisibility stores the value through Navigator, then shows the root view whenever the value ANDed with 3 is non-zero. isAnimating makes the same test against getMoreFragmentVisibility. This works only because the two animation states, 1 and 2, share no bits with View.VISIBLE (0), INVISIBLE (4) and GONE (8). That rule lives only in comments. The same literal 3 appears in DetailFragment, and 1 and 2 are set in FragmentAnimator and switched on in AnimatableFragment.onResume. I want one named mask and named in and out states on Navigator, and every site should refer to those.

Keeping the values on Navigator fits, because that is where fragment visibility is already stored. The mask has to keep excluding the bits of the View constants. Otherwise a fragment in the VISIBLE, INVISIBLE or GONE state would wrongly count as animating. A test should check that isAnimating is true only for the two animation states, and that setVisibility shows the view during both of them.